The course comment list on the product detail screen misbehaves in several ways. If Android recreates the fragment, it loses which product it belongs to and loads comments for nothing. A failed "load more" request leaves the paging counter advanced, so the failed page is skipped, and the footer gives no sign that loading failed. Posting a comment adds it to the list without updating the total count. Coming back to the tab reloads using whatever page was last reached instead of starting over. The list should stay correct across recreation, failures, new comments and revisits.

Right now newInstance only writes productId into a field. A fragment rebuilt through the no-argument constructor therefore starts with 0, as the existing comment says. The standard fix is to also put the id into an arguments Bundle, under a "product_id" key, and read it back where loadData sets up the binding. When reading it I fall back to the current field value, so a missing key changes nothing. I prefer this over keeping the field-only approach or adding a setter, because the framework restores arguments for me.

In the onError callback, stopRefreshing runs and the empty view is shown, but page is never touched. The load-more path probably increments page before it requests, so after a failed page-2 request the next attempt asks for page 3. When page > 1, I decrement page and set the load-more footer to state 2. I believe 2 is the error or retry state, but the adapter's meaning of that value still needs a check. Page 1 failures keep the current behaviour.

addNewComment inserts at index 0 and scrolls to the top, yet totalCount stays the same. That count probably decides whether more pages exist, so I increment it. onVisible calls loadComments with whatever page is current. Resetting page to 1 first makes every revisit replace the whole list, which assumes loadComments clears the list when page is 1; that is worth confirming. Tests should cover three things: a recreated fragment keeps its productId, a failed page-2 load retries page 2 and shows the error footer, and onVisible after paging requests page 1.